Event posting is spread across several differently named helpers: EventBusUtils, EventBusUtil, EventPoster, AppBus, EventBusHelper. Each screen imports its own. We want one shared way to post and register events across screens. That makes it easier to see who fires what, and it avoids subtle mismatches between wrappers.

The deposit result activity posts DepositFinishEvent through EventBusUtils from the common package, in two places. One is postEventAndFinish. The other is the click handler that opens MyOrderActivity with flag "0". Both post the event and then call finish. The cashier subscribes to that event and closes itself. Other screens use other wrappers for the same job, and I can't be sure every wrapper ends up on the same default greenrobot bus. If one of them doesn't, a subscriber registered through one helper would silently miss events posted through another.

I'll point this screen at the shared app.common.EventBus facade. It forwards post to org.greenrobot.eventbus.EventBus.getDefault(). The call sites keep the same shape, and the ordering of post before finish stays as it is. The other callers and their imports need the same swap. The old helpers probably become dead code, but that still needs a look. A test should check that a subscriber on the default bus receives DepositFinishEvent from both paths before the activity finishes.